The calendar click and response listeners carry dead code: an unused date formatter with a "not used further" comment, an unused response string, a stray currentTimeMillis call, and vague names like caluser and date2. This cleanup should make the code easier to read without changing how the calendar is fetched or shown.

In MainCalendarClickListener.onClick, the first thing that happens is that a SimpleDateFormat with pattern "M-d-yyyy" and Locale.US gets built. Nothing reads it, and its own comment says it isn't used further. Removing it also leaves the SimpleDateFormat and Locale imports in this file unused, so those imports go too. The URL selection by API level and the Volley request remain as they are. I'm not reworking the HTTPS versus older-API branch, because this pass is only about removing noise.

The response listener has the same kind of leftovers, so I'm cleaning it in the same pass. It has an unused str, an unused "MMddyyyy" formatter, a bare System.currentTimeMillis(), and a redundant block around the parse. I'm renaming caluser to calendar and sdf2/date2 to startFormat/startDate. The "MM/dd/yyyy hh:mm a" pattern stays, so ParseException behaviour doesn't change. A test should check that a valid calendar JSON still produces the same start millis, and that a missing key still ends in the error toast.